The order action handler no longer matches the screens and helpers it works with. Callers pass their button views in a different order from the one `setViews` expects. Some layouts have a pay-service button that the handler neither accepts nor reacts to. The pound-check screen and the pay-mode presenter now use different entry points.

The handler should take the views in the order the screens supply them, and accept layouts that have a pay-service button. That button should act like the fix-information-fee button. The pound-check screen should open with its flag set to true, and both pay-mode actions should go through the presenter's current API.

Right now `setViews` takes the order type and then the views in this order: pay, cancel, receipt, check-pound, deposit, impurity, fix-information-fee, pay-mode, and last the law checkbox. The screens and adapters around the handler are moving to a different arrangement. To match them, I reorder the parameters to: check-pound, receipt, pay-mode, fix-information-fee, pay, impurity, deposit, cancel, then the checkbox. The body assigns by name, so only the signature moves. Every caller of `setViews` has to be reordered to match. Because all these parameters are `TextView`, a caller left in the old order would still compile and silently swap buttons, so each call site still needs a check.

Some screens have a pay-service button and no fix-information-fee button, and they do not track an order type. For them I add a small binding method that takes the pay-service view, passes 0 as the order type, and puts that view in the fix-information-fee slot of `setViews`. In `onClick`, `R.id.payServiceBtn` falls through to the fix-information-fee branch, so it runs the same fee calculation. That calculation uses `order.goodsWeight`, or the fallback when the weight is not positive. I prefer this to a separate field and handler, because the two buttons do the same job. One caution: the javadoc says every view except check-pound must be non-null, and `payBtn.getParent()` is dereferenced. The new method inherits that rule, so callers must still pass a real pay button.

Other entry points have been renamed. `PoundCheckActivity.startWithPictureUrls` becomes `start`. The boolean argument goes from false to true while the id, weight string and image list stay the same, and `imgList` can still be null when `order.attachment` is null. On `PayModePresenter`, `setServicePhone` becomes `setDialNumber`. Both `showPayModePopup` and `onPayModeClick` collapse into `show`, so the dialog path and the menu path now behave the same. I keep both public methods on the handler so their callers do not change. Elsewhere in the project, the `startByUrl` and `startById` calls on the detail activities are being replaced by `start` in the same pass.

Tests should check four things. Each button passed into `setViews` ends up wired to its own action. A click on a view with id `payServiceBtn` produces the same fee request as a click on the fix-information-fee button, both with a positive weight and with a non-positive one. `openPoundCheck` starts the pound-check screen with the order id, the weight string, the flag set to true, and a null image list when there is no attachment. Where the flow ends in a toast, the new `ServerEnv.lastToast` helper can read its text.